Study records on the course detail page are unreliable. If I watch more than a minute and leave, the minute can be recorded twice. A record can also carry the wrong chapter or position when I switch chapters while it is still being sent. Picking another chapter starts it at the previous chapter's position, and its viewing time is never counted at all. Separately, after I post a share, the refreshed list does not show my new share on top if I had already scrolled and loaded further pages. Records should count each watched second once, and a new share should appear first.

Right now `AsyncPutRecodeTask` reads `studyTime`, `mPosition` and `mVideoUuid` inside `doInBackground`, so it sends whatever those fields hold when the background work runs, not when the record was asked for. `studyTime` is cleared only in `onPostExecute`, after a 1000 result code. When the page pauses and then is destroyed, `stopPlay` probably runs more than once before the first post is answered. Each post sees the same undiminished counter, so a minute watched is reported twice. The reset to 0 also wipes any seconds the timer counted while the request was in flight.

My fix is to have the task capture its chapter uuid, position and seconds at the moment it is created, in field initializers. In an instance initializer block after them it subtracts those seconds from `studyTime`. A second task made right after the first then finds only the seconds counted since. In `onPostExecute` I add the seconds back first, and subtract them again only on success. A failed post returns its time to the counter, and seconds counted during the request survive either way. I prefer this to resetting to 0 at creation, because resetting would lose time on a failed post. The task is probably created on the main thread, so the snapshot is taken before any chapter switch that follows. I'll confirm that at the call sites.

`selectChapter` calls `stopPlay`, which clears `isTime`, and nothing starts the timer again. The new chapter's time is therefore never counted. `mPosition` also still holds the old chapter's milliseconds, so the new chapter resumes mid-way. I'll set `mPosition` to 0 and call `startTime` after `stopPlay`. The cache branch that picks a downloaded chapter needs the same position reset before `decryptViewFile`.

Restarting the timer raises a problem. `startTime` sets `isTime` back to true while the previous thread may still be inside its one-second sleep. That old thread wakes, sees the flag true, and keeps ticking next to the new one, doubling the count. I'll keep the running thread in a volatile `timeThread` field and make the loop require both `isTime` and that it is the current `timeThread`. A superseded thread then exits after its sleep. This seems simpler than interrupting the old thread, and it keeps `stopPlay` as it is.

The share refresh is a separate bug. After a successful post, the handler clears `mShareAdapter`'s list and runs `AsyncShareTask`. `pageNo_share` still points at whatever page the user last scrolled to, so the refill fetches a later page and the new share never appears at the top. Setting `pageNo_share` to 1 before re-fetching fixes that. The doc comments on `studyTime`, `stopPlay` and `startTime` also need rewording to describe the new accounting.

Tests should pin these down. Set `studyTime` above 60, then pause, stop and destroy before the record answers. Wait for all queued record tasks, and expect the course list to show exactly one minute studied. Open a chapter at 90 seconds and pick another chapter: it should play from position 0, and `studyTime` should keep rising afterwards. Post four shares, load the page and scroll until the next page is fetched, then post one more. The list should reach five entries with the newest first.